A right-click on the tray icon sometimes opens its menu twice. When the console window has focus, the menu comes up once, and as soon as it closes it comes up again. The menu should open exactly once per right-click, whatever window has focus.

In trayIcon_MouseDown, the right-button branch (button 2097152) takes the cursor position. It then checks whether AppConsole.getInstance() is non-null and focused, and if so calls User32.TrackPopupMenuEx. After that it calls TrackPopupMenuEx a second time with no condition. When the console has focus, the menu therefore runs twice in a row. The guarded call does nothing the other call doesn't already do, because both pass the same handle, flags (64, TPM_RIGHTBUTTON), point and owner.

I considered putting the second call inside an else branch. That would still leave a focus check that changes nothing. So I'm removing the console lookup and the guarded call, and keeping the single unconditional TrackPopupMenuEx. The trayMenu-not-null and getEnabled() checks stay as they are. The Control local goes away with the lookup. A test should check that a right-click, both with and without the console focused, opens the menu once.